The detail screen's placeholder pictures point at a hard-coded resource ID number. Generated resource IDs can shift whenever resources are added or reordered, so the placeholder can end up showing the wrong image or failing. The placeholders should always show the intended banner drawable.

In DetailPicHolder, both branches fill every slot of pics with the literal string "2131230819". The comment next to that loop says the string is later parsed with Integer.parseInt and passed to setImageResource, so it has to be a decimal integer. The problem is that this number is just whatever ID the build happened to give the banner drawable at one point. R values are generated and can change between builds, so the literal can quietly point at a different resource or at none.

I'll build the string from R.drawable.banner1 with String.valueOf. The result is still a decimal integer string, so the parseInt path downstream keeps working and the comment stays true. Changing the array type to hold ints would be cleaner, but that means reworking every consumer. The same literal sits in both the loop before the thumbnail check and the fallback branch that allocates six slots, so both need updating. I'm assuming banner1 is the intended drawable, and that still needs confirming. A test should check that each slot parses to R.drawable.banner1.